In the WeChat login flow inside WXEntryActivity, the code that fetches the user's profile after the token exchange uses vague variable names. One name is reused for both the request and the response body string, which makes the callback confusing to read. Please rename these so the intent is clear, without changing behaviour.

After the token response is parsed, the code builds the userinfo URL from access_token and openid and stores it in a variable called secondary. The request is named nextRound, and inside onResponse the body string is also called nextRound. That inner string shadows the outer request variable, so a reader has to work out which one is meant. The names also say nothing about what they hold. I'll rename them userInfoUrl, userInfoRequest and userInfoJson. Each name then says what it is, and the shadowing goes away.

This is a pure rename inside one method. The URL construction, the enqueue call, the loadingView dismissal and the message sent to handler with RETURN_MSG_TYPE_LOGIN all stay the same. The local unionid and the failure branch are untouched. Since nothing outside these anonymous callbacks refers to these locals, no other file needs changes. No new test is needed beyond confirming the build compiles and the login flow still posts the userinfo JSON to the handler.